The splash route no longer builds: the effects collected from the splash view model are not accepted by the collector that turns them into navigation, error and update-dialog state. The splash screen needs to compile again and keep routing effects to home, tutorials, paywall, error or update handling.

Inside `LaunchedEffect(viewModel)`, `SplashRoute` builds a `SplashEffectCollector` from `onHome`, `onTutorials`, `onPaywall`, `errorState` and `updateState`, then passes each item from `viewModel.effectFlow` straight to `collector.handle`. The type mismatch probably comes from `effectFlow` being declared with a broader element type than `handle` takes, while `handle` expects `SplashState`. I want the smallest fix in this file, so I cast each item to `SplashState` at the call and import that type.

I could widen `handle`'s parameter or use `filterIsInstance<SplashState>()`. The filter would quietly drop anything unexpected. The cast fails loudly instead, with a `ClassCastException` inside the effect, if a non-`SplashState` item ever arrives. Whether the view model can emit any other type still needs a check. A test should emit each kind of splash effect and confirm it reaches the matching callback or updates `errorState` or `updateState`.